The settings and profile fragments keep their view models, adapters and activity-result launchers private. Collaborating code in other files, such as separately defined result callbacks or listeners that receive the fragment, probably cannot reach them. The settings screen should expose its shared view model, adapter and notification launchers so that outside code can use them.

In SettingsFragment, sharedViewModel (activity-scoped StartupViewModel), the nullable adapter, permissionLauncher and settingsLauncher are all private. The launchers are registered as property initializers. permissionLauncher forwards isGranted to viewModel.onNotificationPermissionResult. settingsLauncher ignores its result and reads NotificationManagerCompat's areNotificationsEnabled instead. Logic that lives in other classes and is handed the fragment, in the way ProfileFragment passes `this` into ProfileResultCallback, cannot read private Kotlin members. So I am dropping `private` on these four members. The sibling fragments (profile, edit profile, start number, units) get the same treatment so the pattern stays consistent. I'm not choosing `internal` or passing the values in as constructor arguments, because the other fragments get plain public members too and the callbacks take the fragment itself.

Nothing about initialization changes. The launchers stay property initializers, which is required for registration, and the view models stay lazy delegates. Outside callers must still touch sharedViewModel only after the fragment is attached, and they must handle a null adapter once the view is gone. Any caller in another file still needs a look. Tests should confirm that both launcher callbacks still report to onNotificationPermissionResult.